The anonymous send listeners in the share-type forward handler name their callback parameters `s`, `s1` and `i`. That hides what a failure's arguments and a progress value mean. Readers should see at a glance that a failure carries a code and a reason and that progress is a number, matching how other forward handlers read.

In the share-type forward handler, two anonymous `MessageSender.SendListener` implementations override `onSendFailed(Message, String s, String s1)` and `onSendProgress(Message, int i)`. The first clears the listener and falls back to `sendAppendText`. The second shows the `share_fail` toast and calls `checkComplete`. Neither reads the parameters, so the opaque names cost nothing at runtime, but they hide the contract. I'm renaming them to `code`, `reason` and `progress`. `MiniAppForwardHandler` is getting the same `code`/`reason` naming, so the forward handlers will agree. This is better than documenting the meaning in comments at each site.

Only parameter names change. Signatures, types and the bodies stay the same, so overriding and behaviour are untouched. Other `SendListener` implementations across the project probably still use placeholder names and deserve a look for consistency. There is no new behaviour for a test to pin; compiling cleanly is the check.